The generated binding classes, fragment_conversation's among them, are written against types whose names, such as c_2, d_2, m0_2 and o0_2, say nothing about what they are. Because of this the bindings do not read as ordinary view bindings. Code or tooling that expects the standard AndroidX binding interface cannot treat them as such, and lint and the IDE cannot see their null contracts. I want these classes to depend only on the standard AndroidX view-binding and annotation types. Their behaviour must not change: same fields, same inflate and bind results, same failure when a view is missing.

FragmentConversationBinding holds a FrameLayout root and six required children: btnNotifyOpen, ivHomeBg, ivNotifyClose, llNotifyOpen, recyclerView and tvMsgTitle. Every field and every constructor parameter carries @m0_2. The nullable parent parameter of inflate carries @o0_2. The class implements c_2 and overrides getRoot. bind looks up each child with d_2.a(rootView, id) inside a labelled block. If a lookup returns null, it breaks out with id still holding the missing view's id, and that case ends in a throw. The names are unclear, but their use fits a pattern. m0_2 marks things that are never null and o0_2 marks the one optional argument. c_2 is the contract that getRoot satisfies, and d_2.a is a typed child lookup by id. Probably they match NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById one for one, but I want to confirm each against its declaration before I rely on that.

The cause of the need is that these private aliases cut the bindings off from everything that understands the AndroidX types. A fragment or adapter helper that takes a ViewBinding cannot accept an object that only implements c_2. Lint and Kotlin callers understand the androidx.annotation nullability markers; they do not read m0_2 as non-null. So I plan to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I replace each use in place. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById.

I could keep the aliases and have them extend or wrap the AndroidX types. That would keep every file as it is, but it leaves the opaque names in place, and annotations cannot inherit a meaning that lint recognises. I could also write my own lookup instead of calling findChildViewById. The generic lookup already infers RTextView, ImageView, LinearLayout and the other types from the assignment, so a direct swap keeps each call the same shape and adds no casts. I also leave the control flow alone. The labelled block, the order of the lookups and the id bookkeeping stay as they are, so the first missing view is still the one reported.

A few edge cases need care. inflate still inflates with attachToParent false and attaches separately, so a null parent is only valid when attachToParent is false. Marking parent @Nullable states that honestly without changing it. getRoot keeps its covariant FrameLayout return. That should still satisfy the ViewBinding override, which I expect returns View, and I need to check that. The annotations have to be retention-compatible. If anything reads m0_2 reflectively, which seems unlikely, it needs a look.

The same change has to go through every other binding class that uses these aliases. That includes FragmentHomeRootBinding, ItemAdapterVolunteerBinding, RoomFragmentStartPkBinding and further ones across the msg, main and room modules. FragmentHomeRootBinding holds a nested LayoutPartyTopBannerBinding, so that included binding has to move as well, or the types will mix. Each module also needs the androidx.annotation and viewbinding artifacts on its compile classpath, and I have to check its build configuration for that. Once nothing refers to them, the alias classes might be removable, but I will search for remaining callers before deleting anything.

A test should inflate fragment_conversation and check that bind returns an instance of ViewBinding. It should check that getRoot is the inflated FrameLayout and that all six fields are non-null and have the expected types. It should also remove one child, for example tv_msg_title, and check that bind still throws and that the resource name in the message matches that id. For the larger bindings, a check that fields with the same type land on the right views would catch swapped constructor arguments.